In `showMenuButton`, the parameters are named `ct` and `str`, and the Javadoc and inline comment repeat those names. That tells a reader nothing about what to pass. The names should say that callers supply a Context and an asset file name, so the method is easier to read and call correctly.

`showMenuButton` takes a Context and a String. It starts an AsyncTask whose `doInBackground` opens the asset named by the string through `ct.getAssets().open(str)`. It then parses the stream with `MenuGroup.getMenuGroup` and catches `IOException`. The names `ct` and `str` hide the fact that the string is an asset file name, and the Javadoc `@param` tags just repeat the bare names. I'll rename them to `context` and `fileName`. I'll update the `@param` tags and the comment about off-thread reading and the listener not being called. I'll also update the one use inside `doInBackground`, which the anonymous class captures because both parameters are final.

This is purely a rename. Behaviour, the signature's types and the `final` modifiers stay the same, so callers need no changes. I should check that nothing else in the method body still refers to `ct` or `str`, and that the new names don't shadow a field that the task body depends on. Existing tests that exercise menu loading should pass unchanged.